The VTO directive editor sheet reports that OK was pressed even when the user never confirmed anything, because the flag starts as true. I want isOkPressed to be true only when the contents were actually saved. That includes saving on window close, which should count like OK. Otherwise it should be false.

Right now m_okPressed starts as true, and the only place that changes it is onCancel, which sets it to false after super.onCancel() runs. So any path that is not a cancel leaves isOkPressed reporting true, even when nothing was saved. Closing the sheet some other way is one such path. A save that fails is another. Callers that rely on isOkPressed to decide whether to apply the directive get a false positive.

I'd rather derive the flag from the real save than keep guessing at the default. So the flag should start false, and I'll override saveContents to record the result of super.saveContents(). That makes a successful save on close count as confirmed, and a failed save stays false. onCancel keeps clearing the flag, and its comment needs to say the flag now starts false. I should check that the OK path really goes through saveContents. If it doesn't, OK would now report false. A test should cover four cases: a fresh sheet reports false, a successful save reports true, a failing save reports false, and cancel reports false.